When someone opens a post from their zone and taps one of its pictures, the full-screen photo viewer shows it, but they cannot keep that picture. Long-pressing a post's picture in that viewer should offer to save it. On confirming, the picture should go into the device gallery as the exact original image, not a re-encoded copy. A "download succeeded" toast should appear, and the saved item should be known to the local media cache under the picture's file name. People expect to keep photos they see in posts, and a lossy or partial copy would be worse than none.

Today the path from a post to its picture runs from MyZonePhotoActivity, where the first list item's img view opens PublishPhotoViewerActivity. The viewer fills its photo_page container with pages, each holding a photo_view ImageView. I need to check what, if anything, that view does on a long press when it is reached this way. The requirement is that a long press brings up the usual confirm dialog, and its right button starts a save into the gallery. The save ends with the photo_download_success toast and a LocalMediaCache entry keyed by the file name, here "30001_A.JPG".

The key decision is what gets written. The easy route is to take the drawable already in the ImageView and compress it to a file, but that re-encodes the picture. It would almost never match the uploaded bytes, and it might be a scaled-down version. I'd rather write the original downloaded bytes for the picture's object id, so the gallery copy is the file the poster uploaded. That needs the picture's file name and object id to reach the viewer along with what it already receives. It also means the download has to run off the main thread and report back for the toast. How the existing gallery save code fits this still needs a look.

There are edge cases. The long press can only be meaningful once the image has loaded, so the save should not depend on a half-finished load. Writing into external storage needs WRITE_EXTERNAL_STORAGE, and the flow should respect that grant instead of failing silently. The cache entry should point at the real saved path, because a later gallery view reads from it.

For the test, I post one picture record with userId 30001 and object o1, plus a feed item that references it. I store a real 64×48 JPEG as the upload's bytes and grant the storage permission. Then I open the first post and click its picture, and start the viewer from the intent that click produced. I wait until the first page's photo_view has a drawable. To get a genuine long press through the view's gesture detector, I dispatch only an ACTION_DOWN at (10, 10) and idle the main looper for one second, so the long-press timeout fires with no ACTION_UP. Then I confirm through btn_right on the latest dialog.

The assertions pin down three things. The success toast text must appear. After GalleryTest.awaitBackgroundTasks, LocalMediaCache must return an item for "30001_A.JPG". The file at its path must have exactly the original JPEG's length. That length check is what rules out the re-encoding shortcut.